On the reconciliation screen, opening a day's orders shows only the first batch. When a day has more orders than fit in one batch, the user has no proven way to see the rest. Pulling the list up from its bottom should fetch the remaining orders and add them below the ones already shown, without replacing them. Nothing in the tests checks this today, so a seller with a busy day could silently miss orders when reconciling. I want the pull-up on a day's order list covered, using more than eight orders.

The existing reconciliation tests open the days list for a date range and check what the detail screens receive. None of them goes past the first load of a day's orders. The details screen shows its rows in a PullToRefreshListView. The pull-up case only runs when a real gesture reaches the end of the list, so a test has to drive that gesture. Calling the refresh listener directly would skip the library's own check for whether a pull from the end is allowed and the list is at its bottom. I want that check exercised, because a wrong mode or a list that never reports its end would look exactly like the bug I care about.

Under Robolectric nothing is laid out unless I ask for it. So the helper forces a measure and layout at a tall fixed size, large enough that every row fits and the list sits at its end. It does this twice, because the first pass sets header and footer sizes that the second pass then relies on. After that it sends a synthetic finger: a down near the bottom, two short moves, one long move far upward, and a release. The long move should be well past any pull threshold. The adapter count includes the pull header and footer, which is why every comparison subtracts two.

The test pays the buyer eight times from one seller and opens the first day row. It waits for eight rows, then calls Funds.loaded(). That helper probably gets the server's next page ready. It then pulls up and waits until there are nine rows. The point to pin down is that the count grows, so the later orders are appended rather than replacing the first batch. The file needs the SystemClock, MotionEvent and View imports for this.